Session tests need a user that really exists on the test server, so they can check that a stored token gets refreshed at startup. Today tests have no easy way to create such an account. Each test needs a fresh phone number so accounts do not collide.

TestEnv already has call(), which sends a request straight to the server replacement, the way the app would, and returns the reply body. What it lacks is a way to set up an account. The welcome-flow test with a stored token needs a token the server accepts, so the refresh path can run. I want one helper that does what the register screen does. It fetches a code from /jwt/registerCode for the phone, posts phone, username, msgCode and password to /jwt/register, and pulls data.token out of the reply. Going through the server keeps the test honest. Building a token by hand would skip the server's own checks.

I parse the replies with Gson's JsonParser, written fully qualified so I don't touch the imports. Phone numbers start with "139" and end in eight random digits, zero-padded. Collisions are unlikely but still possible. If registration fails, data will be missing and the helper throws, which surfaces the problem right away. A test should check that the refreshed token differs from the registered one and is not empty.